The slot operations that deal with anchors only accept one concrete anchor type and cast to it. Any other anchor stored in the writer's anchor list, or passed as an argument, makes the cast fail. Moving groups and moving to an anchor should work for any anchor the writer can resolve.

GroupMover walks writer.anchors from anchorIndex onward. It collects the anchors whose location, taken from writer.anchorIndex, falls inside the moved range, then shifts each collected one by moveDelta and stores it relative to the end if it lands at or past groupGapStart. Every element is cast to GroupAnchor, both while scanning and while relocating. MoveToAnchor does the same to its first argument. That forces every anchor to be that one subtype, even though all the code needs is what writer.anchorIndex and the position update accept.

Rather than adding instanceof checks or a separate branch per kind, I widen all three casts to the general Anchor type. The scan's break on location < moveEnd or location >= movedEnd stays as it is. Before relying on this I still need to confirm that anchorIndex and the relocation path accept Anchor, and that no other operation still casts to GroupAnchor. A test should put a non-GroupAnchor anchor inside a moved range and check that it is shifted correctly, including when it crosses groupGapStart.